The banner keeps auto-scrolling after it leaves the screen. When a fragment's view is torn down or the banner is scrolled out of a list, its timer keeps posting page changes to a detached view. Two other problems: choosing a transition style before the banner is fully set up either crashes or is later replaced by the default Tablet effect, and a failed early start of auto-play can block auto-play for good. The banner should pause when detached, resume when reattached if it was playing, honour an early style choice, and use one consistent height.

Today `startAutoPlay` sets `mIsAutoPlaying = true` before it calls `mPagerHandler.postDelayed`. The comment says the handler only exists after onCreate, so an early call throws. The exception is caught and printed, but the flag is already true. Every later call then sees `mIsAutoPlaying` as set and returns at once, so auto-play never starts. Setting the flag only after the post succeeds fixes this, because a failed attempt leaves the banner in a state where it can try again.

The bigger problem is lifetime. `mAutoPlayTask` reposts itself on each run, so one pending callback keeps cycling until `stopAutoPlay` removes it. Nothing calls that when the view leaves its window. The handler keeps running a runnable that holds the banner, and through it the context. I want to override `onDetachedFromWindow` to record whether auto-play was running, then stop it. `onAttachedToWindow` restarts it only if it was running before. I chose this over asking every host to call `stopAutoPlay` by hand, because the view knows its own attach state and the callers differ. A banner whose owner stopped it on purpose stays stopped after it is reattached, because the saved state is false. I still need to check that `stopAutoPlay` clears `mIsAutoPlaying` and removes the pending callback, since the saved state relies on that. This fits with the fragment side, which now unregisters its collection and message observers in `onDestroyView`, so neither the observers nor the banner outlive the view.

`setStyle` calls `mJazzy.setTransitionEffect` directly. That throws if it runs before the pager is built. If it runs in time, `setupJazziness` then forces `TransitionEffect.Tablet` and overwrites the choice. I'll keep the requested effect in a field that defaults to Tablet and apply it to the pager only when `mJazzy` is non-null. `setupJazziness` will use that field, so an early choice survives setup and a late one takes effect at once.

Height is also inconsistent. `BANNER_HEIGHT` is 400 but is never used for layout: both the pager's params and the banner's own params hard-code `dip2px(context, 200)`. I'll make `BANNER_HEIGHT` the dip-converted 200 and use it in both places, so there is one value to change. `getContext()` in a field initializer is fine here, because Java runs the FrameLayout constructor first, so the context is already set.

Edge cases: a detach before auto-play ever started saves false and does nothing on reattach. A reattach that happens before the handler exists falls into the caught exception, and now leaves the flag false rather than stuck at true. A detach and reattach of the same view resumes exactly once, because `startAutoPlay` still checks the flag. Other hosts that embed the banner may manage auto-play themselves and probably need a look, to be sure they don't fight the new attach behaviour.

Tests should pin down these cases. After detach, no auto-play callbacks stay queued. Reattaching resumes only when the banner was playing. A `startAutoPlay` call that fails before the handler exists does not block a later successful start. `setStyle` called before setup neither throws nor is replaced by Tablet. The pager and the banner report the same height.